When a search is started while the current screen is the raw (browser-state) view, it does not go down the station-search path as it should. The station-search branch should be taken whenever the user is on the raw fragment screen, so that searches from there return station results.

In SearchLauncher, the station-search branch of the `when` is taken in three cases. One is radio filter mode with `pageParams?.selectedChip == 4`. Another is when `currentFragment` is a `BrowserStateFragment`. The third is the radio-tab case, where `fromRadioFragment` holds, the selected tab is `R.string.radio` and results are available. The screen users are actually on, whose class is `RawFragment` from the `fragments` package, is not a `BrowserStateFragment`. So that type check probably fails for it, and the search falls through to another branch.

The fix is to test `currentFragment is RawFragment` and to swap the import. `BrowserStateFragment` then has no remaining use in this file. I keep the other conditions and the operator grouping exactly as they are. I still need to check whether `RawFragment` and `BrowserStateFragment` are related by inheritance, because if they are, this check gets wider or narrower. A test should show that a search with `RawFragment` as the current fragment reaches the station-search branch, and that the chip-4 and radio-tab paths behave as before.